The Games sign-in helper is bound to an activity, but every onStart call silently replaces the stored activity with whatever is passed in. Sign-in should stay tied to the activity it was created for. Automatic and user-initiated sign-in should also connect the same way.

Right now onStart(Activity) overwrites mActivity with its argument. It then connects if the client exists, mConnectOnStart is set, and we are not signed in. beginUserInitiatedSignIn sets mConnectOnStart and repeats the client-exists and not-signed-in check with its own connect call. So the activity reference can drift during the lifecycle, and the connect guard lives in two places that can diverge. I'll make mActivity final, so it has to be assigned exactly once. The constructor probably already does that, but I need to check. I'll also move the guarded connect into one private helper, logging a plain "connecting" message, and call it from both paths.

onStart keeps its Activity parameter so callers still compile. The parameter becomes unused, and passing a different activity now has no effect. I considered removing the parameter instead, but that would touch every caller for no gain. A test should pin down these cases:
- onStart with mConnectOnStart false does not connect.
- onStart with it true connects only when the client exists and we are not signed in.
- beginUserInitiatedSignIn sets the flag and connects under the same guard.
- mActivity is unchanged after onStart is called with another activity.